On the browse screen's second page, searching users by nickname and getting a single result leaves that result's list only as tall as its content. It does not fill the rest of the page as its layout asks, so the page looks truncated. The fragment content should honour its layout's size attributes.

BaseFragmentCopy.onCreateView inflates the subclass layout with a null root and then adds it to the RelativeLayout from fg_base. With a null root the child's layout_ attributes are dropped. addView then falls back to RelativeLayout's default params, which are wrap_content both ways. That is why a page with one user found collapses to its content. Passing the RelativeLayout as the root with attachToRoot false keeps the layout params, and the existing addView call stays. I prefer this to hard-coding match_parent in code, since it respects whatever each layout declares. showError could also be reached after detach. So I also guard those branches on getActivity() being non-null, which avoids toasts, dialogs or startActivity with no activity.

The BrowseTest nickname search test should pin this down. After the single result appears, I take the second fragment's root view from the support fragment manager. Then I assert that the page's height equals its first child's height, meaning the inflated content fills the page.